The Hold and Activity tabs on the main screen do not behave like full screens. The main module builds the hold tab by hand: it wires up the hold view model, loading on entry, error display and the content container itself. Neither tab has access to the app's navigation or to the main screen's snackbar host. Navigation and messages triggered from these tabs may therefore be lost, and the hold wiring is duplicated outside the hold feature. Both tabs should navigate and show messages through the main screen's host, with the hold feature owning how its screen is put together.

Right now `MainScreenTabs` switches on `selectedTab`. For index 1 it calls a private `HoldTab` composable, and for anything else it calls `ActivityListScreen(transactionsScreenDependencies)`. `HoldTab` pulls `holdScreenViewModel` and `viewState()` from `HoldScreenDependencies`. It calls `HandleNotificationsAndDestinations()` and fires `onEnter()` from a `LaunchedEffect` keyed on the view model. Then it shows either `ErrorColumnItem` for `HoldScreenState.Error` or `HoldScreenContainer`, passing the mapped loaded data and a set of view-model callbacks. This is screen assembly that belongs to the hold feature, yet it lives in the main UI module. The main module also has to know about the hold mappers and state types.

The real gap is context. Neither tab receives a `NavHostController` or a `SnackbarHostState`. Destinations and notifications coming out of these tabs have no proper host to land in, probably because nothing upstream passes them down. My plan is to take both as parameters on `MainScreenTabs` and forward them to the tab screens. I will delegate index 1 to a single hold-feature entry point in `hold_ui.view` that takes the dependencies, the nav controller and the snackbar host. I also want to delete `HoldTab` outright rather than keep it and add two more parameters. If I kept it, the main module would keep duplicating the load-on-enter and error logic, and every later change to the hold screen would need edits in two modules.

After that, the imports for `LaunchedEffect`, `ErrorColumnItem`, `HoldScreenState` and `HoldScreenContainer` are no longer used here. I will drop them and add `SnackbarHostState` and `NavHostController`. The call chain above has to carry the new values. `MainScreenContainer` and `MainScreenContent` both gain `navController` and `snackbarHostState` parameters and pass them through to `MainScreenTabs`. Whatever calls `MainScreenContainer` still needs a look so it supplies the real nav controller and the scaffold's snackbar host. The hold entry point has to exist with that exact signature. `ActivityListScreen` must also accept the two extra arguments, so its declaration needs checking too.

For edge cases, the hold entry point must keep the old behaviour: load once on entry, show the error item on `Error`, and animate the container only when the state is `Loaded`. Otherwise switching to the tab could reload on every recomposition or lose its error display. Tab selection is still `rememberSaveable`, so returning to the hold tab re-enters composition, and the entry effect will fire again there. That matches today's behaviour. The same snackbar host is now shared by the main content and both tabs, so messages from different tabs go to one queue.

A test should switch to the hold tab and check that the load happens once on entry and that an error state renders the error item. It should also check that a destination emitted by the hold or activity view model leads to navigation on the passed controller. Finally, it should check that a notification appears in the provided snackbar host.